This model-display helper file no longer compiles against the current core modules. The resources class is now exposed only as the generated R class, and the text helpers `takeIfNotEmpty` and `toUi` are extension functions rather than plain functions taking an argument. Update the file so it builds again. Bank account display names and subscription display names must behave exactly as they do now.

The file imports `DashboardResources` from the core resources package and reads `DashboardResources.string.x_and_y` and `DashboardResources.plurals.x_and_n_more_ellipsis`. It also calls `takeIfNotEmpty(...)` and `toUi(...)` as top-level functions taking the value as an argument. Other files are moving to an aliased import, `R as DashboardResources`, and to receiver-style calls such as `"...".toUi()` and `x.withStartOf(unit = ...)`. That points to core now offering these as extensions on the value. I'll use the same alias so the resource references in this file stay as they are, and I'll switch the call sites to receiver style.

`BankAccount.displayName` still joins the non-null parts of bankName and accountNumber with a single space and then calls `takeIfNotEmpty` on the result, so a bank account with neither part set should still produce null, assuming the extension keeps that meaning. In `SubscriptionResponse.displayName`, the 0-item branch shows the id and the 1-item branch shows the single item's display name, both as UiString. The 2-item and many-item branches do not change. A test should check that an account with no name and no number gives null, and that subscriptions with zero, one, two and three or more items each produce the expected UiString.